The invoice preview screen, along with a few other activities that build file URIs, is full of bare magic numbers where Android framework constants belong. API levels are compared as raw integers such as 18 and 24, and every TextView text size is set with a literal unit code of 2. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Replace them with the named framework values so the intent is obvious. Behaviour must stay exactly the same: the same API gates, and text sizes in scaled pixels as now.

The preview activity does two things that rely on unexplained integers. First, it gates its PDF work with a check that the SDK level is greater than 18. The nearby comment explains that PdfDocument and PrintedPdfDocument need API 19, and NewApi lint is suppressed on the class. Second, it resizes many TextViews before and after drawing each section onto the PDF page, and every one of those calls passes 2 as the unit argument to setTextSize. The heading views, the item header row, each item row (including the note view), and the bottom text views are all sized this way. Each is set to headingFS1st, headingFS, headingFSI or noteFSI for drawing, then set back to 10, 8 or 16 for the on-screen preview.

Nothing is broken at runtime. The problem is readability and fragility. A bare 2 says nothing unless you already know that it equals TypedValue.COMPLEX_UNIT_SP. A reader might assume pixels, or might change it to another small integer when editing, and silently switch the unit. Likewise, the meaning of "greater than 18" depends on the comment staying nearby. So I want each literal to carry its name: COMPLEX_UNIT_SP for the unit, and JELLY_BEAN_MR2 for level 18 in the version gate. I keep the comparison as strictly greater than JELLY_BEAN_MR2, so the threshold is unchanged. I could have rewritten it as greater than or equal to KITKAT, which reads closer to the "needs API 19" comment. I prefer not to also change the operator in the same pass. Keeping "greater than" on the same numeric level makes it easy to see that the behaviour is identical.

For the text sizes I considered the one-argument setTextSize overload, which defaults to scaled pixels. That would shorten every line. But it hides the unit again, and the whole point is to make the unit explicit in a file where sizes get toggled back and forth. The named two-argument form also keeps each call the same shape as before, which makes the edit trivially checkable. I need to import android.util.TypedValue for this. Extracting a helper that sets all six or seven views at once is tempting, because the same block repeats in both branches of the item loop. That restructuring is a separate concern, though, so I leave the loop structure alone here.

The same kind of magic number appears in the activities that build file URIs. IMReportViewActivity, IMAddClient and IMBusinessSettings each check whether the SDK level is at least 24 before using FileProvider.getUriForFile, and otherwise fall back to Uri.fromFile. I change those to Build.VERSION_CODES.N with the same greater-than-or-equal comparison, so the whole codebase uses one style. It is probably worth a quick search for any other raw SDK comparisons or setTextSize calls with a literal unit elsewhere in the project.

There are few edge cases, since every replacement is a compile-time constant with the same value. The only way to get this wrong is to pick the wrong constant or flip an operator. So I check each site against its original number: 18 becomes JELLY_BEAN_MR2, 24 becomes N, and 2 becomes COMPLEX_UNIT_SP. I leave the sizes themselves, the padding values and the preview-mode default untouched.

For testing, a rendering check should pin down that the generated PDF and the on-screen preview are unchanged. Headings, item rows, notes and bottom text should come out at the same scaled sizes as before. On an API 18 device, or an emulator, the PDF path must still be skipped. On API 19 and above it must still run. For the URI helpers, a device below 24 should still get a file URI and one at 24 or above a content URI from the provider.